The language-tag collection in TaskRunner depends on the in-house locale wrapper classes, LocaleGroup and PlatformLocales. It reads locales through a nested field chain into the platform list. That code should rely on the standard AndroidX locale-list support instead, so the custom wrapper stops being a dependency and the code is easier to follow.

When VisionLogger.cachedLanguageTags is null, TaskRunner reads the system configuration's LocaleList. It wraps that list in a LocaleGroup built over a PlatformLocales. It loops up to localeGroup.size() and reaches each Locale through localeGroup.platform.localeList.get(index). Each locale becomes a tag via toLanguageTag() and goes into a tags array. That field chain exists only to get back to the LocaleList that was there at the start. AndroidX's LocaleListCompat.wrap does the same job and exposes size() and get(index) directly. Other files are moving to AndroidX types the same way, for example AccessibilityNodeInfoCompat in place of NodeInfo, so I'm following that.

I keep the variable name localeGroup so the loop header stays the same. The iteration count and order should stay as before, assuming LocaleGroup.size() matched the wrapped list's size. That still needs a look. I also need to check whether LocaleGroup and PlatformLocales have other users before deleting them. A test should confirm that the tags collected for a multi-locale system configuration come out the same and in the same order.